When a story image is picked from the gallery, the app only works if the picked item has a real file path on the device. Photos served by cloud or other content providers report no path, so no picture gets loaded, and the user either sees a failure or is told to choose a photo they already chose. Gallery picks with no file path should load the picture from the provider's content, so that creating a story moves on to the next step. This matters because many phones now return such pictures by default.

In CreateStory's onActivityResult, the requestCode 2 branch handles gallery picks. It queries the picked Uri for the MediaStore.Images.Media.DATA column, takes that string as picturePath, and passes it to BitmapFactory.decodeFile, then scales the result to 400 on the long side through getResizedBitmap, shows it in IDProf and encodes it with BitMapToString. For items from cloud providers the DATA column is null. decodeFile then gives no bitmap, getResizedBitmap receives null, and the image is never set. That is why the story form still thinks no photo was chosen.

The Uri itself can still be read even when the path is missing. So I keep the path route for items that have one, and when picturePath is null I decode the stream from getContentResolver().openInputStream(selectedImage). I could drop the path lookup and always read through the resolver. But the present path route, and the comment about gallery scaling and no EXIF rotation, describe behaviour I would rather leave alone for pictures that already work, so I only add the fallback. openInputStream can throw, so the whole block goes inside a try/catch for IOException that prints the stack trace, not crashing the activity. The scaling to 400 and the lack of rotation stay as they are, and I update the comment to say the resolver is used where there is no path. In the same file, the Volley queue in the upload method is created only when requestQueue is still null. That probably needs a look to confirm requestQueue is a field and that reusing it is fine.

Edge cases: the fallback is keyed only on a null path. A path that exists but cannot be decoded still goes through decodeFile as before. If the stream fails to open, the catch keeps the screen alive but leaves no image.

The test has to run in the NATIVE graphics mode. Only there does decoding behave as on a device, where a missing file gives no bitmap, so the old code really fails. It logs in as an owner, opens the picker dialog, chooses the gallery item, and captures the started intent. It backs the picked content Uri with a RoboCursor whose DATA value is null, and registers a real 640×480 JPEG as the Uri's input stream. Then it delivers RESULT_OK. Pressing button3 must then report the missing-property message, not the missing-photo one, which shows that the picture was accepted.